Login only reads the last Set-Cookie header, so a session_id sent in an earlier header is missed. When the cookie can't be extracted, login still returns the user with no current session cookie. The session cookie should be found in any Set-Cookie header, and login should fail when it can't be set.

Right now the login path calls parseResult on the response so a failed login throws. It then reads response.headers()["Set-Cookie"], which returns only one value. It splits that value on ';' and picks the single segment containing "session_id=". If the server sends several Set-Cookie headers and the session one is not the one returned, single() throws. A missing header makes the !! throw. Either way the catch only logs, so the user comes back with an old or empty coockie, and later requests probably fail in confusing ways.

I'll gather every value with headers().values("Set-Cookie"), split each on ';', and keep single() over the combined segments. If session_id appears in more than one header, single() still throws, and I accept that. In the catch I'll keep the log and rethrow as IOException so callers see a failed login. I need to check that callers of login already handle IOException. Tests should cover a session cookie in a non-last header, no Set-Cookie at all, and two session_id segments, the last two expecting IOException.